The generated peer classes describe the boolean argument of their executeQuery pass-through methods in misleading and inconsistent ways. In this peer it is called `simulate` and documented as only simulating the operation. Other peers call the same argument `singleTransaction`, `usePrimaryDb`, `usePrimaryKey` or `debug`, each with its own description. All of them forward the value unchanged to BasePeer.executeQuery. Anyone reading the javadoc or parameter name gets the wrong idea of what passing true does. The peers should name and document this flag the same way, stating what it actually controls: whether only a single record is selected.

Today each of the four executeQuery overloads in BaseCrmFinancialAdvertisingFeePeer takes a boolean named `simulate`, with javadoc saying that true makes the method only simulate the operation. The overloads are the one with a database name, the one with a Connection, and the two with startOffset and numberOfResults. The wrapper does nothing with that flag itself. It hands the value straight to the matching BasePeer.executeQuery overload in the same argument position. So the wrapper's name and comment describe BasePeer's flag, and that description is wrong. Passing true does not dry-run anything. The sibling peers make the same mistake in different ways, which suggests the descriptions were written independently rather than taken from what BasePeer's parameter means.

I'm settling on the name `singleRecord` and one javadoc sentence, "Whether or not we want to select only a single record.", and using them everywhere. That matches the flag BasePeer.executeQuery receives. I considered keeping each class's name and only fixing the comment. That would still leave five different names for one concept across generated code. A uniform name makes the peers easier to compare and to regenerate. I'm also not changing behaviour, such as dropping the flag or adding a new overload. The point is to document the existing pass-through accurately, not to alter the API callers depend on.

Renaming a Java parameter does not affect callers. Argument order, types and overload signatures stay exactly as they are. Positional calls compile and behave as before, and the value still reaches BasePeer in the same slot. The care needed is to rename the parameter and its uses together in each overload. Otherwise a stale `simulate` reference would fail to compile. I should also make sure the `@param` tags match the new names so javadoc lint stays clean. The same rename has to go into the other peer classes (BaseCrmOrderKpiPeer, BaseCrmPmsPeer, BaseBlueoceanIdeaLogPeer and the rest). It probably also belongs in whatever template produces these peers, so the names don't drift back on regeneration; that template still needs a look.

Since there is no behaviour change, a test mainly needs to pin down that the delegation is intact. Each overload should forward query, offsets, database or connection, and the boolean to BasePeer unchanged, with true and false both reaching the same position. A compile pass over all the peers and a javadoc build with parameter checking would catch any missed rename.